Fetching product images for device models is broken: the product list the server returns does not reliably turn into filled-in product, image and file objects, so no images can be found or downloaded and unknown models are never reported. The product data classes should read the server's JSON keys ("unregistered", "products", "images", "file", "mimeType" and so on) into their fields, so the image flow works end to end.

ProductInfo and its nested Product and Item classes are plain Java classes, but their fields carry kotlinx.serialization's SerialName. That annotation only takes effect on Kotlin classes marked serializable and run through the Kotlin compiler plugin, so on these Java fields it does nothing. The JSON layer that reads these classes is probably Gson, which ignores it. Today the mapping works only because the Java field names happen to match the keys. ProductFile in the same package has the same problem, and its comment says its field must stay "mimeType". I am switching every field in ProductInfo and ProductFile to Gson's SerializedName with the same key strings. That pins the key names explicitly instead of relying on field names. It is also the smallest fix, because converting these classes to Kotlin with proper serializers would touch every caller.

The new test's fixture sends "products" as an object keyed by model code and uses a "modifiedAt" key. Here, products is a List and the field is modifiedDate. So I still need to check how the manager reads that reply before relying on this class's shape. The test should pin down several things: the single product with its image file name built from model code, image type, revision and extension; the downloaded bytes on disk; the unknown model reported in unregistered; and the model code sent in the request query.